In the parent school-report expandable list, the divider under a child row sometimes shows at full width in the middle of a group after scrolling or expanding and collapsing groups. Only the last child of each group should have a full-width divider; every other child should keep its normal indent.

In getChildView the adapter sets ivLine's leftMargin to 0 when childPosition is the last child of the group, but it never sets it back otherwise. Because ExpandableListView recycles convertView, a row that once served as a last child keeps its zero margin. When that row is reused for a middle child, the divider stays full width. The fix is to handle both branches. To do that I need the original margin, which comes from the layout XML, so I avoid hardcoding a pixel value.

I'll read leftMargin the first time a given ivLine passes through and store it as a view tag keyed by an existing id, R.id.schoolreport_parent_item_iv. Later calls reuse the tag, so the zero written for a last child never replaces the default. Then I set 0 for the last child, restore the stored value for the rest, and call setLayoutParams every time. A test should bind a recycled last-child view as a middle child and check that the margin comes back.